The expression function objects each describe their metadata through a different set of getter methods with inconsistent names. Examples are getName versus name(), getParameters versus getArguments or getSignatures, and isDeterministic versus isPure. TrimRightFunction should expose its name, parameters, return type and purity through the same shared overridable properties the base class now defines, so that all functions follow one contract.

Right now TrimRightFunction keeps its metadata in private fields: functionName, parameters, returnType and deterministic. It hands these back through four overridden getters: getName, getParameters, getReturnType and isDeterministic. The base ExpressionFunction is moving to abstract properties named name, parameters, returnType and isPure. Those getter overrides will no longer have anything to override, so they have to go. The simplest fix is to turn each private field into an override of the matching property. That keeps the values "trimRight", a single STRING FunctionArg, STRING as the return type, and true. The old deterministic flag maps onto isPure, the same way the other functions map isDeterministic or cacheable to it.

The evaluate body stays as it is and still calls trimEnd on the first argument. A test should check the name, the parameter list, the return type and that isPure is true. It should also confirm that trailing whitespace is trimmed while leading whitespace is kept.